The running feature's dependencies are never registered with the app's Koin setup, so any screen or object that asks for one fails at runtime with a missing-definition error. Every running definition should be available from app start, alongside the service, settings, app and persistence definitions.

AndroidKoinSetup sets the Android context and then loads one list of modules, in order: the service-registration module, SettingsModule, the two appModule values and the persistence definitions. The running feature's module is not in that list. Anything that depends on its definitions therefore has nothing to resolve against. I will build the running module with the same ModuleKt.module(false, false, …) call as its neighbours and put it at the head of the list, ahead of service registration. Keeping it in the single list avoids a separate loadModules call after start-up, which could run too late for early consumers. I still need to check that none of its definitions duplicate ones already declared elsewhere, since a clash could fail at start.

The startup test everyDefinitionOfTheLoadedModulesResolves should cover this. It walks every definition in the root scope, resolves each one without parameters and requires more than 100 to resolve. It skips only definitions whose root cause is NoParameterFoundException, which are the ones built from values their owner screen hands in. The new running definitions must either resolve this way or fail only for missing parameters. Any other error should fail the test.